The canvas code holds leftover clutter: locals that are declared but never used, and a key event that is copied into a spare variable before it is forwarded. This makes the input and setup paths harder to read. Remove it without changing behaviour.

During image setup, after the text-box arrows load, the code declares `j`, `n` and `k` as zero and then never uses them before the slide-panel images load. In the key handler, when `b` is true, it assigns `n3` to `n` and then calls `keyPressed(n)`. In the other case it passes `n3` straight to `keyReleased`. The copy adds nothing. It only makes the two branches look different when they are not. The same tidy-up is happening elsewhere: an unused `Vector` in the MIDlet constructor, and single-use pointer locals in the menu update.

The simplest fix is to drop the three declarations and pass `n3` to `keyPressed` directly. Before removing the assignment, I still need to check where `n` is declared in the key-handling method, and that it is not read after that branch, since a later read would change meaning. No test logic changes. A check should confirm that pressed and released events still reach `keyPressed` and `keyReleased` with the same key code.